The autocomplete adapter in the goods module is named `ModelSearchAdapter`, but what it does is general: it shows a list of names and highlights the characters the user typed. The name ties it to device-model search, so other screens that want the same highlighted dropdown either avoid it or end up writing their own copy. The adapter should carry a name that describes what it is, and its callers, including this add-goods-tag screen, should keep working with the same highlighting behaviour.

In `AddGoodsTagActivity`, the field `modelSearchAdapter` is built twice. At setup it gets an empty adapter over `modelNames` and is attached to `mAetSearchModel`. When a search reply arrives, the callback fills a `modelNames` array from `searchResults`, builds a new adapter, and calls `setHighlightChars` with the field's current text. Nothing in the adapter's use here is specific to device models. It takes a context and a string array and highlights the given characters. The name `ModelSearchAdapter` is the only thing that ties it to models.

I'm renaming the class to `AutoCompleteAdapter` and keeping its constructor and `setHighlightChars` unchanged, so this file only needs its import, the field type and both constructor calls updated. The field name `modelSearchAdapter` still describes its role on this screen, so I'm leaving it. I considered adding a generic subclass or wrapper and leaving the old name in place. That would leave two names for one thing, so a plain rename is cleaner.

Other places probably import the old name: the adapter file itself needs renaming, and I still need to search the project for any other references, layouts or tests that mention it. Behaviour should not change. A check should confirm that typing in the search field still shows the dropdown with the typed characters highlighted, and that before any reply arrives the field still has an empty adapter rather than none.